Several Robolectric test classes, including ReviewTabTest and WorkshopToolsTest, each carry their own @Before hook that wipes MMKVStore. That per-class boilerplate is redundant and easy to forget or drift. These classes should drop it and still start every test from clean stored state.

Right now ReviewTabTest and WorkshopToolsTest each declare a `clean()` method annotated with @Before that calls `MMKVStore.clear()`. The only reason these classes import `MMKVStore` and `org.junit.Before` is that hook. Copying this wipe into every test class is repetitive, and a new class that forgets it could inherit leftover values. I want storage isolation to come from one shared place, so I am dropping the hook and its two now-unused imports from both classes rather than keeping a local copy alongside it.

The risk is isolation. ReviewTabTest builds fragments and works with day offsets through Calendar, so it probably reads and writes persisted review data. WorkshopToolsTest drives quiz, SPF and goal activities that likely persist state too. Before relying on this, I still need to confirm that the shared reset actually runs before each test in these classes. The tests should pass in any order, and each one should begin with empty stored state.